The DB2 DAO (and its MSSQL and default DAO siblings) casts values to the type they already have, such as `((Long)rows)` and `(Connection)null`. This clutters the code and draws redundant-cast warnings. I want these casts gone, with the generated SQL and the overload dispatch left exactly as they are.

In both row-limited branches of the DB2 DAO, the value that replaces the ROWS_TO_RETURN marker is built with `((Long)rows).toString()`. `rows` is probably already a `Long`, since it can take DEFAULT_ROWS_TO_RETURN, so the cast adds nothing and `rows.toString()` yields the same text. I still need to confirm the declared type, because calling `toString()` directly on a primitive would not compile. A null `rows` would fail the same way with or without the cast. I am not switching to `String.valueOf` or changing `replaceAll` to `replace`, because this is a cleanup and the marker has no regex metacharacters.

The same edit goes into the MSSQL DAO. The `(Connection)null` casts in the default DAOs also go. That is only valid if no other overload of the same arity would also accept a null first argument, so I have to check each overload set for ambiguity. A test should pin the output: 50L gives "FETCH FIRST 50 ROWS ONLY", and the default value still applies in the branch that sets it.